Looking up a code table by a name that was never registered currently fails when a path is given: getBmTable with a non-empty path, and the name lookup built on it, iterate a missing list and crash. An unregistered name should instead give an empty list or an empty name, so callers need no pre-registration check.

In getBmTable, bms comes from bmTables.get(codeName) and is null for an unregistered codeName. With a null or empty parH the method returns that stored list directly, so null just passes through. With a non-empty parH it reads parH[0] and walks bms, which throws a NullPointerException when bms is null. The name lookup further down builds bhs from bhsH without its last element, calls getBmTable(codeName, bhs), and loops over the result. With a one-element bhsH that passes an empty path, which yields null for an unknown name, and the loop crashes there too.

I am adding guards at both points rather than changing what the empty-path case returns. Other callers may depend on getting the live stored list, or null, back. So a non-empty path on an unregistered name gets a fresh empty ArrayList, and the name lookup returns "" when codes is null. I also need to update the comments that currently say codeName must be registered. Tests should cover an unregistered name with a non-empty path returning an empty list, an unregistered name with a one-element path giving "", and an unregistered name with an empty path still returning null.